Saving a new account purpose under a parent that is currently a leaf and has no other children goes wrong. The parent's copy does not reliably take the parent's original place in the tree, and the old parent is not properly re-linked beneath it. The hierarchy should stay consistent: the copy sits where the parent was, and the old parent and the new record both hang below the copy.

In `afterExecuteOperationTransaction`, for a record with a parent, the code loads two lists. `qftA1` plus `qftA2` give the siblings under the parent, excluding the record itself. `qftB` filters on `parent = parentId`, which is the same set again without the exclusion, not the record's own children as intended. So whatever depends on `dyB` works from the wrong set, and the javadoc repeats that mistake. Later, `dyC[1]`, the old parent loaded by `parentId`, has its `parent` set to `dyC[0].getLong("id")`, a bare long. The sibling-swap comment says it should go under the sibling record, so I hand it the `DynamicObject` `dyC[0]` itself. A raw id on a reference property probably does not resolve the way the later saves expect. I still need to check how `dyB` is consumed further down.

I also correct the javadoc so it describes the own-children list. The existing test only checks that the copy duplicates the leaf's fields and points at it as parent. I add a case with a two-level tree: top T and leaf P with longnumber "T!P". Saving V under P should produce a copy numbered P2 under T, at level 2, not a leaf, with longnumber "T!P". The old P should be under P2 at level 3 and marked as a leaf, and V's parent should be P2. Comparing these values as lists keeps each assertion compact.